The goods helper class still calls the secondary collection utility, `CollectionUtils2`, for every empty check on goods lists, combo groups, sku lists and maps. Other shopping-cart and order classes are moving to the primary `com.sankuai.ng.commonutils.CollectionUtils`. Until this class moves too, the codebase keeps depending on two overlapping helpers and the older one cannot be dropped. This class should depend only on the primary utility. Every empty check must behave exactly as it does today, including for null inputs, so that combo, side-dish, stock and retreat logic is unaffected.

This helper class leans on `CollectionUtils2.isEmpty` everywhere it guards a collection. It checks combo discount groups in the fixed-combo check and in `getComboStockBean`. It checks combo and side goods lists when totalling prices and when recursing in `setPrintKitchenRecursive`. It checks sku lists on spus, side-goods groups, uuid and goods lists in `filterGoodsByUuids` and `mapUuidToCount`, placed side-goods boxes, deduction staff ids, union goods, and the uuid-to-retreat-count map in `buildRetreatInfo`. The calls are spread through the whole file, and the only thing they need from the utility is a null-tolerant emptiness test.

The related classes are switching to `CollectionUtils` from the same package, including `RefundOrderVoProvider`, `GoodsManager` and `ComboGoodsHelper`. Leaving this file on `CollectionUtils2` would keep the older helper alive for no functional reason. So I'm moving every call site here and dropping the `CollectionUtils2` import. This is a pure dependency cleanup, and I don't intend any change in behaviour.

The obvious approach is the one the other classes use: swap the import and keep the short name `CollectionUtils.isEmpty`. In this file I'll write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` at each call site and add no import. The short name `CollectionUtils` is probably already bound to a different class through this file's imports or wildcard imports. A bare import could then clash or quietly resolve to the wrong class. I still need to check the import block to confirm that. The qualified form is verbose, but it is unambiguous and avoids touching other imports in a large helper.

The main risk is overload coverage and null semantics. `buildRetreatInfo` passes a `Map<String, GoodsRetreatCountBean>`, and everything else passes `List`s. `GoodsManager.accumulateSkuCounts` already calls `CollectionUtils.isEmpty` on a map, so a map overload probably exists. I still want to confirm it treats null as empty, just as `CollectionUtils2` does. For lists, several guards rely on null being empty. Examples are `spu == null || ...isEmpty(spu.getSkus())`, the side-group loop that skips a null `getSideGoodsSpuList()`, and `isNotEmpty`. If the new `isEmpty` threw on null or treated null as non-empty, these paths would change. Examples are combo stock falling through to a query, or `filterGoodsByUuids` returning a non-empty result path. I'll also leave in place the quirks the comments describe. One is the final branch of the side-goods check, which always returns true after the earlier guard. Another is `anyGoodsMatch` still using `Stream.ofNullable`. Both keep behaving as they do now.

Beyond this file, other modules still importing `CollectionUtils2` need the same treatment before the old class can go away. That is a search across the project, not something I can settle from here. I also need to confirm the module containing this class depends on the artifact that provides `com.sankuai.ng.commonutils.CollectionUtils`. The sibling classes using it suggest it does.

For tests, I want to pin down that each guarded method returns the same thing for null, empty and non-empty inputs as before. That means `isNotEmpty` and `hasTempGoods` with null and empty lists, and `filterGoodsByUuids` and `mapUuidToCount` returning empty when either argument is null or empty. It also means `buildRetreatInfo` returning null for a null or empty map, and `getComboStockBean` returning the empty `StockResult` when discounts are null or empty. The single-spec check should treat a spu with a null or empty sku list as single spec. A compile check confirming the file has no remaining reference to `CollectionUtils2` completes it.